The category picker bottom sheet no longer compiles. The layout binding it relies on has been renamed, and so has the view ID of its category list. Because the fragment still refers to the old binding class name and the old list field, the build breaks. The bottom sheet needs to inflate and wire up its category list through the current binding, so the category selector builds again and behaves exactly as it did before.

CategorySelectorFragment imports FragmentCategorySelectorBinding, keeps it in the public binding field, and inflates it in onCreateView. In onViewCreated it reads recyclerViewCategories to attach a new CategoryAdapter whose itemFactory is the fragment itself. The generated binding is now CategorySelectorFragmentBinding, and its list is exposed as recyclerCategories. That is probably because the layout file and the RecyclerView ID were renamed as part of a wider cleanup. The same kind of field renames appear in TransactionHistoryFragment, AuthorActivitiesFragment, PreviewInfoFragment and CategoryAdapter, where ItemParentCategoryBinding became ParentCategoryBinding. So the old names simply do not resolve any more.

The fix is mechanical. I update the import, the field type, the local variable in onCreateView and its static inflate call, and the recyclerCategories access. I am not adding compatibility aliases or wrapper accessors, because generated bindings are meant to track the layout directly and any indirection would just drift again. The binding field is public, so anything else that reads it by type still needs a check. The view-lifecycle observer setup and the grouping logic, where each parent's children start with the parent itself, are left untouched. Beyond a clean compile, a useful check is that opening the sheet shows the categories, and that tapping a parent or a child still invokes agent_blogtrotter with the chosen name, which shows the adapter really ended up on the renamed RecyclerView.